In the login screen, the request code that tags the device-ID check is named as if it were an SMS-fetch request. That misleads anyone reading the success and failure callbacks, because the request actually posts the IMEI to verify device binding. The constant should have a name that says it tags the device-ID check. Behaviour stays exactly the same.

In LoginFragment, a private constant CHECK_GETSMS with value 1001 is passed as the request code to loader.load. That call is a POST whose requestDataMap carries "IMEI" from VitoUtil.getDeviceId. The same constant is then matched in onJsonDataGetSuccess, where code 0 calls changeMainPage. It is also matched in onJsonDataGetFailed, where failure code 10 (device not bound) calls startDeviceId. Nothing about SMS happens here, so the name is simply wrong. I'll rename it to CHECK_DEVICE_ID_CODE and keep the value 1001, so that every comparison behaves as before. MainActivity has its own private copy of the same constant with the same device-ID check, so I'll rename it there too, along with its comment, to keep the two consistent.

The rename has to touch the declaration, the load call and both switch cases together. Missing one would break the compile, because the old name is private to the class. I'm leaving the value alone. Other code might switch on 1001 in the shared callbacks, and changing the number could probably collide with other request codes. Neither of those is something a rename should take on. I'll grep the rest of the project for leftover CHECK_GETSMS references. There is no behavioural test to add beyond confirming that the build compiles and that the login flow still reaches the main page on code 0 and the device-binding screen on failure code 10.